The continue-watching code in this class is hard to read and maintain. The episode pick, the item order and the group order all go through helper comparators whose meaning is unclear. Reaching the server repository and the library preference DAO depends on casting the app's entry point to its component and reading raw provider fields. Package signature checking is a long hand-written routine that duplicates what Play services already provides. I want the orderings to say plainly that the most recent comes first, graph access to go through declared accessors, and the signature check to rely on Play services. Visible behaviour should stay the same.

Right now the episode lookup for a series loops over `group.sortedWith(MultiComparator(20))`. It returns the first Episode whose item key is in `seriesKeys`. `CONTINUE_WATCHING_ORDER` is a `MultiKeyComparator(3)`. The grouped continue-watching list is sorted by a three-deep `ComparatorChain` over `MultiComparator(13)`. None of these names says what it compares. From how they are used, the meaning is "newest first": the progress group by its `updatedAt`, items by their parsed timestamp, groups by the `latestWatchedAt` paired with them. So I'm replacing them with `compareByDescending` on exactly those keys. A reader can then check the order without chasing helper classes.

The group comparator has a catch. The chain adds keys after the first one, and what those keys are is unclear. I'll sort only by `it.second`, the latest watched time, and note in a comment that tied groups stay in the order they were built, because `sortedWith` is stable. While there, I'll build the pair with `to` instead of `Pair3`. That keeps the later `map { (group, _) -> group }` working unchanged. `parseItemTimestamp` probably can return null. If so, a descending Kotlin comparator puts those items last, and I should confirm that matches what the old comparator did.

`resolveServerScope` currently casts `EntryPoints.get(..., AppEntryPoint::class.java)` to `AppComponent`. It then calls `serverRepositoryProvider.get()` and `libraryPreferenceDaoProvider.get()`, with a further cast on the DAO. That ties this file to the generated component's field names. The cleaner route is the one Hilt intends: declare accessor methods on `AppEntryPoint` for the server repository and the library preference DAO, and call those. The generated component implements them from its provider fields anyway. The DAO cast goes away. The cast to `ServerRepositoryImpl` stays, because `observeServer` is called on the implementation. Everything else in that function is unchanged: the early return when the server is missing, the "media_server:<format>:<serverId>" key, and the upsert under "home.scope". The `AppEntryPoint` interface has to gain those two methods alongside this file.

`isGoogleSignedPackage` reimplements Play services' package signature check by hand, including its own array growth and retry path. I'd rather not keep a copy of library internals. I'll delegate to `GoogleSignatureVerifier.zzb(info, true)` and import it, and return false up front for a null `PackageInfo` as before. That method's name is opaque. I still need to confirm it is the one matching the routine being removed, and what its boolean argument selects. `findMatchingCertificate` stays as it is. The `CertificateData` and `ByteArrayCertificate` types it works with are being set up in their own file. The `Arrays` and `Build` imports may become unused, so I should check the rest of the file before dropping them.

Separately, the companion's `EMPTY_STACK_TRACE` instance needs a class. Nothing reads the instance, so a bare class with the one constructor that is called is enough. I'm nesting it here as `StateValue` because that name is already used for unrelated classes elsewhere in the tree, and a top-level class would clash.

Tests should cover the following:
- The series lookup returns the Episode with the latest `updatedAt` among matching keys, skipping non-episodes and keys not in the set.
- Continue-watching items and groups come out newest first.
- Groups with equal `latestWatchedAt` keep their formation order.
- `resolveServerScope` writes the expected scope key for a known server and writes nothing for an unknown one.
- `isGoogleSignedPackage(null)` is false.